The runnable jetpack beacon example is hard to read. Its printed trace shows position, engine state, fall distance, health and packet traffic, but not whether the player is still inside beacon range, nor whether a toggle press is still queued and waiting to be sent. That makes it hard to see why the engine cuts out or when the second toggle takes effect. The demo should also keep the descend control held after the climb ends, so the flight down exercises that control. Its header comment should say plainly that the toggle switches the engine.

Right now the example holds FlightKey.UP from the start and clears every held key at tick 6. It queues a TOGGLE_ACTIVE press on ticks 1 and 25 and moves the player one block east each tick. The loop runs until at least tick 30 and keeps going while the player is off the ground. Each line prints tick, x, y, the engine's pressed state, fallDistance, health, PacketDistributor.DELIVERED and player.sentToClient. From that trace I can see the engine flip off, but I can't tell whether range loss or the tick-25 toggle caused it. I also can't see whether a queued press is still sitting in ControlSender.INSTANCE.togglePresses.

I'll add BeaconRangeCache.isPlayerInsideBeaconRange(player) and the togglePresses collection to the printf, so both show up next to the engine flag. The format string gets long, so I'll split it with concatenation. I'll also hold FlightKey.DOWN from the start. At tick 6 I'll remove only UP rather than clearing the set, because clear() would drop DOWN too. That way the descent after the climb runs with DOWN held.

The loop's end condition still depends on onGround, so holding DOWN probably changes how long the run lasts. I should check that the trace still ends cleanly. The test that checks the client messages expects the sound entry to read "block.note_block.bass" rather than "minecraft:block.note_block.bass". Whatever builds that sound string elsewhere needs to match, and the test should pin both that string and the "Beacon signal lost: jetpack engine off" message after leaving range.